The start runner can only open a screen by its activity class name, or it starts at LoadingActivity. I also want to see the screen that scanning one of the app's QR codes leads to. That screen is reached by handling the scanned text, not by naming a class. I want to pass the code text on the command line (as -Dstart.qr) and have the runner begin at the screen the app itself would open for that code. From there it should follow, print and save screens just as it does now.

Today StartRunner starts the stub server and reads start.activity, defaulting to com.jalnetor.zzs.act.LoadingActivity. It builds an explicit Intent for that class and hands it to Screens.open. It then walks up to 10 screens and writes PNGs to target/screens. A scanned code cannot be expressed as a class name. The app decides where a code leads inside AdUtils.onQrCodeEvent, which takes an activity and the code text and probably calls startActivity with whatever intent fits. So rather than copy that routing into the runner, I will let the real handler run and capture its result.

I will read a start.qr property. When it is present, I set up a plain Activity with Robolectric.setupActivity to act as host and call AdUtils.onQrCodeEvent on it. I then take shadowOf(host).getNextStartedActivity() as the intent to open. This replaces the class-name intent, so start.qr wins over start.activity. If the handler starts nothing, the intent is null. Whether Screens.open copes with a null intent still needs a look. The loop already stops on a null screen. The class comment should mention the new property. A useful check is that a known code makes the runner open the same activity the tab screen would.